The response classes use two different field-naming annotations. Some use `json.JsonField`, and others use an annotation with an unclear name, `d.j.d.y.c_2`. ClaimPrimeResponse and its siblings should all use one standard, recognizable annotation. That way JSON key mapping is consistent and readable across the data layer.

Right now ClaimPrimeResponse maps its five int fields (matchTime, matchDuration, reclaimedTime, reclaimedMin, gemAmount) to server keys like "match_times" and "gem_amount" through `@JsonField` from the `json` package. Other response classes do the same job with `c_2` from `d.j.d.y`, whose meaning is unclear. The project already relies on Gson, so I'm standardizing on `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is, so the mapping the rest of the app expects does not change.

The same swap has to happen across the sibling responses too: FinishPurchaseResponse, RedeemProductResponse, and both StartMatchResponse and StartOfMatchResponse along with their nested MatchCost classes. I still need to check whether anything else references `json.JsonField` or `c_2`. I also need to confirm that the deserializer in use actually honors `SerializedName`. A test should parse a sample JSON body with these snake_case keys and check that each getter returns the expected value.